The generated frame for Screen2 rejects valid calls to process-exception, dispatchEvent and dispatchGenericEvent when they come through the generic apply path. A real exception, or a component with an event name and argument array, gets a wrong-type error instead of running. These calls need to be accepted and handled, and tests should cover them.

The argument matchers in Screen2$frame do not fit these procedures' signatures. For selector 13 the matcher demands a Screen2, yet process-exception takes a Throwable. Selector 14 expects Screen2, Component, an unknown third value and a String. Selector 15 expects Screen2, Component and String. The real shapes are a component, an event or handler name, then either a third value (for 14) or a flag (for 15), then an Object[] of arguments. So every genuine call returns a wrong-type code before it reaches apply. As the comment warns, the matcher and the casts in apply4 are separate, so the checks have to agree with those casts. I'll check Component and String for the first two arguments of 14 and 15 and Object[] for the fourth of 14. I'll leave 14's third-argument check alone. For 15 I'll store the third and fourth arguments unchecked: any value except #f counts as true, and the Object[] cast in apply4 still enforces the fourth.

In Screen2Test I'll call each procedure through applyN with realistic arguments. A RuntimeException("Lost") should produce a toast saying "Lost". dispatchGenericEvent with the screen, "BackPressed", TRUE and an empty array should not throw. dispatchEvent with the screen, "Screen2", "BackPressed" and an empty array should return TRUE and leave a dialog reading "Do you want to exit?".